Bs5Response, like the other model classes, serializes and annotates fields through the unclear types i_2 and b_2 from packages f7 and g7. It should read and write the server reply under its JSON keys "code", "fa", "en" and "data" using plain Gson, so the models build against the standard library and behave predictably.

Right now Bs5Response marks its four fields with b_2 and writes itself with new i_2().j(this). Its fromJson already delegates to JsonUtil.fromJson, which relies on Gson. I am not going to guess what i_2 and b_2 do internally. The sound fix is to rely on Gson directly. That means SerializedName on each field, so the JSON keys stay exactly "code", "fa", "en" and "data" while the Java names stay the same, and new Gson().toJson(this) for writing. I am making the same swap in City, CartItem, CategoriesItem and the other models so that none of them still depends on f7 or g7. Once that is done I will check whether anything still references those packages.

A test should parse a realistic reply, for example code 26404 with an en message and a data value of "[]". It should assert that code comes back as a boxed Integer and that en and data come back as strings. It should also confirm that toJson followed by fromJson preserves en. That pins both the annotation key mapping and the writer.